On the exhibitor detail page, "get directions" opens the exhibitor search without the correct end booth, so it fails to route to the exhibitor's booth. Each handout link also lacks its handout's id. Directions should target the largest booth, and each handout should open correctly.

When `largestBoothServerId` is set, the sidebar's "get_directions" override is set to a URL containing a `{BOOTHID}` placeholder. Nothing on this path gives the sidebar a value for that placeholder, so the link probably goes out with the placeholder unfilled or empty. I'll call `setUrlVariable("BOOTHID", largestBoothServerId)` just before setting the override. I'm supplying the value through the sidebar's variable mechanism rather than concatenating it into the string. This keeps the override the same template as the other placeholder-based URLs. It also relies on the sidebar substituting `{URLSCHEME}` the same way, which I still need to check.

In the handout list, `baseHandoutURL` ends in "&handoutId=" with nothing after it. Every handout link therefore has an empty handout id. I'll append `item.serverId` there. I need to check how `baseHandoutURL` is used further down, including alongside the notes check with `handoutIdsWithNotes`, so that nothing appends the id a second time. Tests should confirm that the directions URL contains the largest booth's server id, and that each handout URL ends with that item's own server id.